The shared toast helper on the base activity is called `showToast2`. There is no `showToast` it could be a second version of, so the "2" makes every call site look like it uses a variant or fallback. This confuses anyone reading screens such as the account-safety page, where it reports QQ login failures and bind/unbind results. I want the helper to have the plain name `showToast`, with every activity, Java or Kotlin, using that name. How toasts look and behave must not change, including the way a null message is shown.

Today `BaseActivity.showToast2(Object text)` passes `"" + text` to `ToastUtils.show`. Because of that concatenation, a null argument shows as the text "null" and does not throw. Calls to it are spread widely. The account-safety screen uses it for the QQ instance error, the QQ `IUiListener` failure paths in both `login` and `onActivityResultData`, the security-info load failure that then calls `finish()`, and the success and error callbacks of `bindAuth`, the rebind flow and `unbindPlatform`. Many other activities use it in their error and success handlers too: personal info, QQ transparent login, BBS submit and detail, shop, search, recommendation, the find-organization flows, student detail and login info. Some of these are Java, so this is not a Kotlin-only rename.

The fix is a straight rename of the method in `BaseActivity` from `showToast2` to `showToast`, updating every caller in the same pass. I prefer this to adding a `showToast` that forwards to `showToast2`, because that would leave two names for one behaviour and the confusing one would keep being used. The body stays the same: the same `Object` parameter, the same `"" + text` concatenation, and the same comment about null.

The main risk is overload resolution. I need to check `BaseAC` and anything else `BaseActivity` inherits from for an existing `showToast` method. If one exists with a more specific parameter such as `String`, calls that pass a `String` would quietly bind to it instead of the `Object` version. That would change behaviour, for example how null is handled. If nothing like that exists, the rename is purely about the name. Callers pass a mix of literal strings, nullable `String?` values such as `it?.msg` and `bean?.msg`, and `Any`-typed messages, and the `Object` parameter still accepts all of them. `AcAuditionCourse` calls it on an activity reference (`course.showToast(...)`), which works because the method stays public. More files change than the ones listed here, so I will search the whole project for `showToast2`, including any other module that extends `BaseActivity`, and leave no reference behind.

For verification, the build must compile with no remaining `showToast2` references in Java or Kotlin. The behaviour to pin down is that `showToast(null)` still shows "null" and a normal string is shown unchanged. On the account-safety screen, a failed QQ authorization and a bind or unbind response should still show their messages, and a failed security-info load should still toast before the screen closes.